On the advertising screen, the length limits applied to the link's title and tooltip and to the broadcast message do not come from the limits the server sends for each product. The products bundle is being reshaped into a header-link placement and a broadcast. These three limits should follow the server's per-field length values, so users are capped exactly where the backend will accept or reject input.

Today each handler in ActionHandler4 reads the current AdvertisingState from the DepositViewModel's stateFlow and takes its limit from the products bundle. The broadcast message takes it from product.message.code. The title (kind 5) takes product.info.code, and the tooltip (kind 6) takes product.info.rank. Each then builds a TextTransform from it. Those fields are not length limits at all. The bundle now exposes product.link as an AdSlotInfo, which carries titleMaxLength and tooltipMaxLength read from title_max_length and tooltip_max_length. It also exposes product.broadcast as the AdStatus the screen and cards already use for price and dates. So I point the message at broadcast.maxChars, the title at link.titleMaxLength and the tooltip at link.tooltipMaxLength.

I keep the null guards and the zero default. With no bundle, or no link or broadcast object, i stays 0, and the model documents 0 or less as unlimited. The TextTransform byte arguments and the retry loop stay as they are. The inline comment still mentions info.code and info.rank and needs a look. Any other readers of the old message, info, status or summary fields need checking too. Tests should pin that each kind receives its matching server limit, and that a missing bundle or sub-object yields 0.